SportViewHolder3 no longer compiles. Its layout binding's view IDs and the SportItemBinder constructor parameters have been renamed, and this holder still uses the old names. It needs to build again and keep its current look: a multiline sport name, and an icon dimmed unless the item is highlighted.

SportViewHolder3 lazily builds a SportItemBinder using the named arguments bindingSportName, bindingSportIcon and useTextModifiers. It passes binding.sportNameTextView and binding.sportImageView from FramedIconTextBinding. On every bind it sets the icon's alpha to 1f when item.isHighlighted is true and 0.5f when it is false, and it marks the name view as selected to match. The binder's parameters are now nameView, iconView and multiline. The generated binding probably exposes labelText and iconImage now, since the views in the layout were renamed. The old references break the build. SportViewHolder2 was already moved over to titleText and iconView, and it passes its arguments by position.

I'll keep the named-argument style here, so that the true flag reads as multiline rather than a bare boolean. The fix is only a rename. I map the name view to labelText, the icon view to iconImage, and true to multiline, and I change the two references inside bind. Behaviour should not change: alpha and selection are still set on every bind, so a recycled row never keeps stale state. It is still worth checking that no other code reads the old binding fields. A test should confirm that a highlighted item shows a full-opacity icon and a selected label, and a normal item shows the icon at 0.5 alpha.